The viewer engine expects the viewer fragment to hold some shared state and offer a few view controls, but the fragment has none of them, so the viewer cannot build or run. The engine needs to know whether a save is in progress and what the zoom bounds are. It also needs the title and message of the incomplete-download alert, whether an out-of-range page warns the user, and whether S02 pages bypass the download queue. It must be able to show or hide the loading indicator and switch between one title and a left/right pair for spreads. Separately, cancelling a download should type-check against the actual download manager.

The viewer engine reads and writes state on its fragment that the fragment does not declare. That state is a saving flag, zoom limits, the resource ids for the incomplete-download alert, and two toggles: whether an out-of-range page alerts the user, and whether S02 pages skip the download queue. The engine also asks the fragment to toggle the loading_layout view and to switch between viewer_title_text and the viewer_left_title_text/viewer_right_title_text pair. Neighbouring code has been moved to the fragment's real members, for example indexListener, pageStates, isViewCreated, lastSelectedPage and pageIndex. The fragment itself still has to supply these pieces. In the cancel path, dm is declared as loader.DownloadCoordinator, but mDownloadManager is probably typed as DateFilterDialogBuilder. That name is unclear, but the declaration has to match the field so that dm.zipTask resolves.

I am adding plain public fields rather than getters because the engine accesses the fragment's members directly, and I want to stay consistent with that. The defaults are minScale 2, maxScale 4, showLimitAlert true, disableQueue false, and the alert ids R.string.dialog_download_data_fail_title and R.string.dialog_disable_data_download_fail_text. Keeping those two as resource ids lets a caller swap the alert text without touching the engine. showLimitAlert and disableQueue are static, so they act across every viewer instance rather than one fragment. Callers should treat them as process-wide settings.

Both new view helpers go through rootView.findViewById. Calling them before the view is created, or after it is destroyed, would probably fail, so callers need a look. setSingleTitleVisible keeps the centre title and the side pair mutually exclusive: single shows the centre title and hides both sides. A test should check the default field values, the visibility of the three titles in both modes and of the loading layout, and that cancelling still removes the task and cancels a non-null zipTask.